The UI shows raw resource keys such as "QueryEachAddress", "SaveAsProfile" and "ApplyProfileConfirmation" where readable wording belongs, on buttons, tooltips, dialogs and log lines. Users should see proper phrases like "Query each address". The tests should look for that readable text.

The discover-devices test finds its controls and checks its dialog by the bare resource key. It clicks the button "QueryEachAddress", presses "SaveAsProfile", and expects the confirmation message to contain "ApplyProfileConfirmation". That only passes while the UI prints keys instead of their text. I take it that the string lookup now returns readable wording, with the words split by spaces and sentence case kept, so these lookups by key would fail. The fix that follows from that is to match the text a user sees: "Query each address", "Save as profile" and "Apply profile confirmation". I don't want to match component names or keys, because the point of these tests is that the visible wording is right.

The same change reaches the other UI tests. They cover messages, tooltips, plug-in and security log lines, the discovery profile remove button that used to read "Remove ***", and checkboxes such as "Confirm program close". The resource files behind all these strings still need a look for any entry that lacks a value. Labels that were already words, like "Start", stay as they are. The tests should pin down that each dialog and control shows the readable phrase.